When building a purchase order for a supplier, there is no way to bring in the orders customers have already submitted. Staff must re-enter those lines by hand, which is slow and error-prone. The purchase order add screen's options menu should offer a merge action. It should list customer orders, let the user select some or all of them, and copy their goods, colours, sizes and quantities into the purchase order. The lines must be priced at the purchase price, not the customer's selling price. If nothing is selected, confirming should show "请选择客户订单！". Success should show "合并成功".

Today the purchase order add screen, ProvorderhAddActivity, lets the user number a new order, pick a supplier through ProvideHelpActivity, and enter lines. Its options popup has nothing that looks at customer orders ("custorder"). Anything customers ordered has to be typed in again. The need is a merge flow reached from that popup, in a new ProvorderhMergeActivity with its own options popup. The popup offers select-all and confirm, and the screen has a list (lv_warecheck_merge) of customer order rows.

The key point is pricing. A customer order line carries the selling price, 100 in the test's seed. The purchase order needs the goods' purchase price, 50 in the seed. That price is probably adjusted by the supplier's discount, which gives the expected 225.0 for 5 units at 50 × 0.9. Copying the customer line's price through would be the easy shortcut, but it would inflate the order. So the merge has to re-price each line from the goods and the chosen supplier. This is also why the supplier must be picked before merging.

Edge cases come next. Confirming with nothing ticked must not change the purchase order; it should toast "请选择客户订单！" after the confirm dialog. Select-all should tick every listed order. After a successful merge and "合并成功", going back must leave the add screen's line list (id_stickylayout_innerscrollview) refreshed. The summary fields tv_showSumAmount_provorderh and tv_showTotalMoney_provorderh must be refreshed too. I still need to check whether the backend already has an endpoint that returns customer orders and performs the merge. I also need to check how the add screen reloads its lines when it resumes. The new activity has to be registered in the manifest, and the popup layout needs the new menu entries.

The test in ProvorderhTest pins down the whole path. It seeds one goods item at 50 and one customer, 李记, with a 5-unit order. It opens the purchase order list with "1101", starts a new order, picks the first supplier, and opens the merge screen through the popup. It expects exactly one listed order. It checks that the empty confirm gives the warning toast. Then it selects all, confirms, expects the success toast, and returns to the add screen. There it expects one line, a quantity total of 5, and a money total of 225.0. That last check verifies purchase-price pricing rather than the customer's price.